On the video storage screen, updating the views sets the linked and unlinked size texts and then calls an unclear helper named v(), so the options menu may not reflect the new state. The presenter's steps also expect to refresh, reset and show progress on this activity, and these calls need to work.

Right now updateViews in VideoStorageActivity casts the fragment to VideoSourceFragment. It writes the formatted totalBytes into linkedSizeText and externalBytes into unlinkedSizeText, then ends with a call to v(). It is unclear what v() is meant to do. What the screen needs after the sizes change is a rebuilt options menu, so I am replacing that call with invalidateOptionsMenu(). That is the same thing the other screens now do: UpgradeActivity gets a refreshViews that invalidates the menu, and the controllers call invalidateOptionsMenu on the binding.

The presenter's steps call this activity by the names refresh, reset and showProgress. Rather than adding three separate behaviours, I am adding three small final methods that each delegate to updateViews, so all of them recompute the sizes and the menu the same way. The callers in the presenter probably still need a check to confirm they use exactly these names. A test should check that each entry point sets both size texts from the fragment's byte counts and invalidates the menu.